The menu list parser matches XML element names against tag-name constants referenced through the DataBean class itself. DataBean is being reworked so that these tag names (SUMMARY, STYLE, YXBZ, PARENT, ICON_NAME, URL, IS_LOGIN, TITLE, IS_HOMEPAGE) are read from the bean object the parser already holds. Class-level references may then stop compiling or stop matching. The parser should keep recognising every menu field, populating each menu entry and adding it on IS_HOMEPAGE exactly as it does today, without depending on those names being class-level.

In endElement, the parser walks an else-if chain over localName. A SUMMARY element creates a fresh MenuListBean through dataBean.new MenuListBean(). The following elements fill in the fields, and IS_HOMEPAGE closes the entry and hands it to dataBean. Every comparison except FUNCTION_ORDER uses a constant qualified by the class name DataBean. FUNCTION_ORDER is a string literal and can stay as it is. The DataBean rework probably makes these names members of the instance, so the class-qualified form no longer fits. The simplest fix that works either way is to qualify them with the dataBean field the handler already uses. Java resolves a static member through an instance reference as well, so this compiles whether or not the fields end up static.

I'm not introducing local copies or a separate lookup table. The chain already depends on dataBean in the same method, for setStyleList and for creating the inner bean, so reading the names from it adds no new dependency. One edge case matters. If these become true instance fields, evaluating dataBean.SUMMARY dereferences dataBean, and a null dataBean would throw where the static form would not. The chain already calls dataBean.new MenuListBean() and setStyleList, so dataBean is probably set by the time these branches run, but I should confirm where it is assigned. The ordering assumption is unchanged: fields arriving before any SUMMARY would still hit a null menuListBean.

Other places that use DataBean.SUMMARY and the related names still need a look, since they will need the same treatment. A test should parse a small menu document with one or two entries, summary first and IS_HOMEPAGE last. It should assert that summary, function order, style, yxbz, parent, icon name, url, is_login, title and is_homepage all land in the added entries. It should also check that mixed-case tag names still match, since the comparisons use equalsIgnoreCase.